The pull-to-refresh list can only show a flat run of rows. The adapter goes straight into the swipe-menu list, so there is no way to group rows under section headers, such as a date or category heading above each new group. Screens that need grouping have nowhere to put those headings. The list should accept an ordinary adapter together with a source of headers. Each row that starts a new group should show its heading directly above it. If the header source gives no view, no heading should appear. Swipe menus, refreshing and data-change updates should keep working as they do now.

Today `setListAdapter` only hands the `BaseAdapter` to `setMenuAdapter`, and every position maps to exactly one row view. `ListView.addHeaderView` gives one fixed header at the top of the list, not one per group, so it does not help. What I need is a way to let the list put a heading on any position where the group changes. I want to keep the existing adapters and the swipe-menu plumbing as they are.

I'll add an overload that takes the adapter plus a `ListItemViewProvider`. It wraps the adapter in a small private `HeaderAdapter` before calling `setMenuAdapter`. The wrapper forwards `getCount`, `getItem`, `getItemId` and `isEnabled` unchanged, so positions and ids still mean what the inner adapter says. It also forwards `registerDataSetObserver` and `unregisterDataSetObserver` to the inner adapter, so a `notifyDataSetChanged` on the original adapter still reaches the list. I prefer this to inserting header rows as extra positions. That approach would shift every index, which would break swipe-menu and click handling, and it would need view-type bookkeeping.

In `getView`, each row becomes a vertical `LinearLayout` whose tag holds a two-slot `View[]`: the last header view and the last item view. On recycling I clear the container and pass those stored views back as convert views. This keeps reuse working without a fresh inflate each time. A header is requested when the provider is non-null and either the position is 0 or `getItemId2` differs from the previous position's. The names `getItemId2` and `getView2` are unclear, but they are what the provider offers. If `getView2` returns null, nothing is added above the item. The old header view stays in the slot only as a future convert view. I don't override `getViewTypeCount`, so the wrapper reports the default single type. If an inner adapter relies on several view types, the stored item view could be handed back for the wrong type. That needs a look at the callers, and probably a forward of the type methods.

A test should check several things. The first row always gets a header when the provider supplies one. Consecutive rows with the same header id share one header. A recycled row that had a header shows none when its new position continues the group. A null header view leaves only the item. Changing the inner adapter's data refreshes the list. The existing `setListAdapter` path should behave exactly as before.